BgmChunkManager currently depends on a callback interface from the background package just to report that loading has finished. That couples the bgm code to app.background for very little. Completion should be reported through a plain function that receives the finished MarkSource, so callers need no extra interface type.

The only thing BgmChunkManager takes from app.background is ChunkLoadedCallback, and it uses it solely as the type of onFinished. The other callbacks in the constructor already use types from app.coroutines and app.callbacks2. I plan to type onFinished as a Kotlin function taking the MarkSource and returning Unit, then drop the import. That is simpler than moving the interface into app.bgm. The class itself implements MarkSource, so it can probably keep passing itself when it finishes, as it likely does now. I still need to check what ChunkLoadedCallback's method actually receives before relying on that.

Every place that constructs BgmChunkManager has to change too. Callers that pass an object implementing the old interface need a lambda or a function reference instead. The callback should still fire once per load, and on the same context as before. A test should build the manager with a recording lambda and check that onFinished gets the manager itself as the MarkSource once loading completes.